The adapter code is cluttered with throwaway locals. onCreateViewHolder builds a holder into a variable only to return it, and the save dialog copies its input field into a second final alias. I want this noise gone so the code reads plainly, with behaviour unchanged.

In MyAdapterItemMIB, onCreateViewHolder inflates list_item_mib, assigns new MyViewHolder(v) to a local viewHolder, and returns it. The same pattern repeats in most adapters in the project. In the edit dialog, inputValueMe is copied into a final AutoCompleteTextView named input, and the save button's onClick reads input.getText(). That alias adds nothing if inputValueMe is itself final or effectively final. Java allows an anonymous class to capture it directly in that case. If inputValueMe were reassigned anywhere, dropping the alias would not compile, so I need to confirm that before removing it.

I'll return the new holder directly and read inputValueMe in the listener. I'm leaving the inflate call with a null parent untouched, because changing it would alter layout behaviour, and this is a readability-only pass. Other adapters get the same holder cleanup, and where a LinearLayoutManager is cast only to call setAutoMeasureEnabled, the cast and the oddly named variable go too. No new tests are needed. Existing dialog behaviour (empty input refused, values above value_ref refused) must stay the same.